The adapters declare the binding returned by DataBindingUtil.inflate with the unclear type androidx.databinding.n_2. That name says nothing, and it hides the real type at every call site. The adapters should name the standard data-binding base type directly, so row creation reads clearly and stays consistent across the recycler adapters.

In RevaluationAdapter's onCreateViewHolder, the result of DataBindingUtil.inflate for item_revaluation_apply goes into a local typed as n_2, imported from androidx.databinding. It is then null-checked and cast to ItemRevaluationApplyBindingBase. The name n_2 is unclear. It is probably just the general data-binding base class under a meaningless name, since the generated binding classes are cast out of it. I'll use androidx.databinding.ViewDataBinding for the import and the local.

I'm keeping the local plus the cast rather than inflating straight into the concrete binding type. That keeps the edit to the type name only, and the other adapters follow the same pattern. Row creation should behave the same: the same layout, parent and attachToParent false, the same null check and the same downcast. BroadcastAdapter, ResumeAdapter, OptionAdapter, CompetitionAdapter, MessageUserAdapter, HolidayAdapter, MenuAdapter, RevalResultAdapter and probably others need the same edit. I still need to check that nothing else in the project references n_2. A test only needs to confirm that each adapter compiles and that inflating a row still casts to its binding class.